On the on-screen controller's settings screen, the row that shows the current layout's name does not take the user anywhere. Tapping it only sends the view model's navigation intent, and the layouts page never opens. From the home top bar's "Layouts" icon a user reaches this screen, taps the layout row (for example "手柄默认布局") and stays where they are. The row should open the layouts page so users can browse and pick a controller layout from settings.

VJoySettingRoute draws two things: a switch, which DecoderFactory toggles, and a TextButton labelled with state.currentLayoutName. The button's onClick only calls viewModel.handleIntent(Navigation). Nothing in this file moves the navigator, so the tap has no visible result. I can find no file that names a way from this screen to the layouts page, so I treat the row as the way in. It fits, because the row already shows the current layout.

I'll keep sending the Navigation intent so whatever the view model does with it still happens. Beside it, I'll read LocalNavigator.current during composition and call navigator.navigate with the VJoyMain key. The other way would be to route this through the view model's effects and VJoyEffectCollector. That would mean guessing which effect carries the navigation, and the direct call is simpler and matches how other routes use LocalNavigator.

VJoyMain needs VJoyMainArgs, which takes a game id and a GameType. No game is chosen on this screen, so I pass a blank id and GameType.Default. The layouts view model appears to accept a layout without a game, but I still need to confirm that a blank id doesn't break its loading. I'll update the doc comment on VJoyScreen to describe this.

A test should start from the home screen and tap the "Layouts" icon. It should check that the current key is VJoySettingKey, wait for the default layout's name to appear, tap it, and then assert that the navigator's current key is a VJoyMain.